Several local variable and parameter names in the status viewer are misleading. The share action builds an intent named as if it were for email and a URI named as if it were always a video path, even when an image is shared. The slider adapter's constructor parameter is called quoteList although it holds media items. These names should describe what they actually hold, so the code is easier to read and maintain, with no change in behavior.

In PhantomStatus_ViewActivity, the share branch of onOptionsItemSelected picks a mime type, either image or video, and then builds an ACTION_SEND intent called emailIntent. It resolves the file's Uri into a variable called vidPath, using FileProvider on Android N and above and Uri.fromFile otherwise. Neither name fits. The intent goes to a chooser, not an email client, and the Uri can point at an image. SliderAdapter's constructor takes a List<MediaItem> named quoteList, which looks like a leftover from unrelated code. I will rename these to shareIntent, uri and items. The constructor then assigns this.items = items, which matches the field, so the explicit this. is needed. The chooser title string "Share Video via ..." also says video for images. Changing that is a visible text change, so I leave it alone and keep this a pure rename.

The same cleanup probably fits elsewhere. PlayIntent in PlayClickListener should be playIntent. MediaItem's constructor parameters are abbreviated as nam, siz, pat and so on, and need this. qualifiers once renamed. SavedFragment stores a path in a variable called thumb. VideoFragment has file1 and myv. Because nothing should change behavior, a test only needs to check that sharing an image and a video still passes the same type and EXTRA_STREAM Uri through the chooser, and that the slider still shows the given items.